In the amp entry calculation dialog, scrolling can crash the app. This happens when the customer-info section becomes visible before the response data has loaded. The title should update safely when the data is there, and the dialog should not crash when it isn't.

Inside the scroll handling of `AmpEntryCalculateDialog`, the code checks which section is visible with `getLocalVisibleRect(rect)`. When `kzcpLayout` is visible, it sets the header to "共录入了" + `resp.getSize()` + "项客户信息". The callback runs on any scroll, but `resp` is probably filled in asynchronously. If the user scrolls, or a layout pass fires, before the response arrives, `resp` is null and `getSize()` throws a NullPointerException.

The smallest fix is to guard that one branch with a null check on `resp` and leave the title as it is until data exists. I could put a placeholder string there instead, but the other branches ("前置信息" and the others) already set fixed titles. Keeping the current title is less jarring. Because the branch is still entered, the `else if` chain still stops there, and the other sections can't claim the title while `kzcpLayout` is visible. A test should scroll the dialog with `resp` unset and check that nothing crashes. It should also check that the count text appears once `resp` is populated.